The image-effects loader and its extension helpers only accept our own wrapper request types (ImageRequest, ImageRequestManager, ImageTarget). Code that already holds Glide objects, such as the background header view, has to go through that wrapper and its odd method names (intoView, loadImage, x0) instead of ordinary Glide calls. The image-effects API should take and return Glide's own builder, manager and target types directly. The swappable delegate behind ImageLoader's companion must keep working, and the null-url passthrough must stay documented and unchanged.

Today ImageLoader declares into, intoTarget and load2 against ImageRequest<Drawable>, ImageTarget<Drawable> and ImageRequestManager. DefaultImageLoader maps each onto the wrapper's intoView, intoImageTarget and loadUrl. The companion forwards to a private delegate that defaults to DefaultImageLoader, and the extensions in the sibling file route through that companion. The problem is the wrapper layer. Every caller has to adopt it, and its vocabulary does not match the Glide API that callers like BackgroundHeaderView already use for priority.

I'll swap the three wrapper types for RequestBuilder, RequestManager and Target from com.bumptech.glide. I'll keep the interface, the delegate and the companion as they are, so tests can still substitute behaviour. I considered dropping the interface and calling Glide everywhere, but then the delegate seam would go. Keeping load2 as the method name also avoids clashing with RequestManager's own load. One detail matters here. Glide's into returns the target or ViewTarget, not Unit. The into and intoTarget overrides are declared with an explicit Unit return type, so each with block's last value is coerced to Unit and a trailing Unit is optional. In load2, the bare load(url) inside with(request) resolves to RequestManager's member. The run block returns that builder as the with result, and the null url still goes straight through. I'll update the KDoc to name load and the Glide types.

The extension file needs the same type swap. BackgroundHeaderView becomes plain Glide.with(...).load(...).listener(...).priority(...).into(this), and it no longer needs the intoView or loadImage imports. Another view's import moves from app.image.RequestBuilder to Glide's. Other callers of the old wrapper probably need the same treatment. One thing still needs a look. Glide's members can shadow the extensions where the names match exactly: into(ImageView) on RequestBuilder and load(String?) on RequestManager. Kotlin resolves members first, so those calls may skip the companion delegate.

A test should install a fake delegate and check that intoTarget and load2 reach it with the same builder, target and url, including a null url. It should also check that the default load2 returns the builder that load produced.